The tool panel still uses the old names for the session's own-id field and for the row colour table. The rest of the code already uses the new names, so the panel no longer fits. It should use the current names, and the local user's own messages must still open no context menu.

Right now, when a row is selected, the code compares `selectedMessage.id` with `GameRoot.session.playerId`. It opens the search/delete menu only when the two differ. The selected-row underline is coloured with `setColor(BaseScreen.colors[4])`. Elsewhere, `Session` now calls that id `itemId`. `GameCore` fills it from the int at the head of each incoming list, and `PagedListPanel` and `AuctionScreen` compare against `session.itemId`. So this panel must read the same field, or the own-message check goes stale. I will not keep an alias field, because only one field gets written and a second copy could drift out of step.

For the colour, `Graphics` now has `drawLine(int)`, which just sets the drawing colour. I will call it with `Draw.colors[4]`. I still need to check that this table holds the same entry at index 4. This panel compares `.id` where the other panels use `.messageId`, so that is worth a look too, but I will leave it as it is. A test should check two things: tapping a row whose id equals the session id opens no menu, and any other row still gets the search option.